On the raw material purchase request screen, the attachment row shows the "view attachment" label, but tapping it does nothing. Approvers cannot open the quotation or photo attached to a request, so they have to decide without seeing it. Tapping the attachment should open it: PDF attachments in the app's PDF viewer and anything else in the image viewer. This screen should behave the same way as the other purchase request screens (repairs, travel and incentives, others, electronics), which are getting the same fix. That way approvers can open attachments on every request type.

The MateriaPrima fragment reads the "message" argument into a JSONObject and fills the quantity, delivery date, product, suggested supplier and description text views. For the attachment it only sets txtpdf to the ver_adjunto string. Nothing has a click listener, so the "adjunto" URL in the JSON is never used. The class comment even says no listener is set for the attachment.

I'll look up the RelativeLayout with id lypdf in the fragment's layout and set the listener on it, not on txtpdf. That makes the whole row tappable, not just the text, and it matches what Otros, Reparacion and ViajesIncentivos do. Electronicos puts its listener on txtpdf instead, probably because its layout differs. Here I still need to check that the MateriaPrima layout actually has a RelativeLayout with the lypdf id, or the cast or the setOnClickListener call will fail. The listener reads optString("adjunto"). If the string contains ".pdf" or ".PDF", it starts VerPDF; otherwise it starts VerImagen, passing the URL as the "url" extra. I'll keep exactly the same check and extra key as the sibling fragments so both viewers get a consistent contract. The imports for Intent, RelativeLayout, VerPDF and VerImagen come along, and the class comment needs updating.

Edge cases: a mixed-case extension such as ".Pdf" goes to the image viewer, and a missing "adjunto" gives an empty string, which also opens the image viewer with an empty URL. Tests should check three things: a URL containing ".pdf" or ".PDF" starts VerPDF with the right "url" extra, any other URL starts VerImagen, and the label text stays ver_adjunto.